The recharge tests that go through the card-reader SDK don't check which screen the app actually opens. After the user picks the audio reader or the Bluetooth box, each test takes the intent the app launched and starts a screen class the test names itself. If the app points its intent at the wrong SDK screen, the tests still build the screen they expect and pass. The tests should start exactly the screen the app asked for, and fail clearly when that screen is not the one the test then drives.

Today the tests wait for `peekNextStartedActivityForResult()` and pull the intent. They then call `start(MainActivity.class, intent)` or `start(ConnectDeviceActivity.class, intent)`. `start` hands that class and the intent to `Robolectric.buildActivity`, sets it up, and pushes the controller onto `screens`. The class comes from the test, not from the intent. The intent's component is ignored, so a mistaken routing in the app stays invisible: the extras get delivered to whatever activity the test chose.

I want a small helper, `startNamed`, that reads `intent.getComponent().getClassName()` and loads that class with `Class.forName`. It then delegates to the existing `start`, so setup and the `screens` bookkeeping for teardown stay in one place. I prefer this to adding an assertion on the component name next to each call. With the generic return type and an unchecked cast, the assignment to `MainActivity` or `ConnectDeviceActivity` at the call site fails with a ClassCastException whenever the intent names some other activity. That makes each call site both start the screen and check it, with no extra line per test. The cast warning is expected and suppressed on the helper only. `start` is kept for any test that still needs to name a class directly.

Edge cases: an implicit intent with no component makes `getComponent()` return null and the test errors out. Here that is acceptable, because the app is expected to target the SDK screens explicitly. A class name that can't be loaded surfaces as a checked exception, which the helper declares with `throws Exception`. All three SDK launch points in the class switch over: the two audio-reader flows into `MainActivity` and the Bluetooth flow into `ConnectDeviceActivity`. What the tests should pin down is that the audio choice opens `MainActivity` and the Bluetooth choice opens `ConnectDeviceActivity`, judged by the component the app set.